Picking a new avatar on the user info screen can crash the app. If the picked image's URI cannot be resolved to a file path, or copying the picked file to the temporary location fails, the screen goes down instead of telling the user something went wrong. Separately, the screen's LiveData observers are tied to the fragment rather than to its view, so they can outlive the view they update. The screen should show a brief failure message and stay usable when a pick cannot be processed, and observers should follow the view's lifetime.

In the pick-result handling, the code calls ShareManagerInitializer.getPathFromUri and passes the result straight into new File(source). For content URIs it cannot map, that is probably null, and the File constructor then throws. After that it copies the picked file into "polly_avatar_temp" in the public Pictures directory with FilesKt.copyTo, and any I/O or permission failure there also propagates uncaught. I'll return early in both cases after showing a Snackbar. For the text I'll reuse the existing R.string.save_failed rather than add a string. The Snackbar needs a view to anchor to, so a small helper checks that this.recycler is non-null first. The result can arrive while the view is gone, and in that case it quietly does nothing. I'm catching a broad Exception around the copy because copyTo can fail in several ways and the recovery is the same for all of them.

observeViewModel registers UserSession's info and isLogin LiveData with `this` as the owner. Info changes rebuild the rows, so with the fragment as owner an observer can fire after onDestroyView and touch a stale recycler. If observeViewModel runs on each view creation, fragment-scoped observers can also pile up. Switching both to getViewLifecycleOwner() ties them to the view. That requires observeViewModel to be called only once a view exists, and its call site still needs a check. The comment should say it follows the view's lifecycle.

Tests should cover three things. A null path should show the failure message and not launch CropActivity. A failing copy should do the same. Recreating the view should leave only one active observer per LiveData.